The activity router is called by many different names for the same actions, and the login-gated callbacks each use their own interface and method name. I want one consistent naming across all callers, so gated screens such as the follow-detail page open through a single callback contract.

Right now FollowDetailLoginCallback implements ActivityRouter.LoginCallback and does its work in onLogin. That work gets the router instance and starts the screen for a result, using the intent built in onItemClick and request code 500, which AttentionFragment.onActivityResult checks. Other callers use other variants for the same idea: onRouted, proceed and onReady for callbacks, and open, openActivity, start, openUrl and startIntentChecked for launches. The unified router has one interface, ActivityRouterCallback, with a single onContinue. Its account-gated startActivity calls that method only when the user id is non-empty. Otherwise it opens the login screen, and the user has to come back and try again.

I'm renaming the interface and method instead of keeping LoginCallback as an alias, because keeping several names is the very problem here. The body of the callback stays as it is, so request code 500 still has to match the fragment's check. FollowerLoginCallback needs the same edit, and any remaining implementers of the old names probably need a look so they still compile. A test should check two cases. With a logged-in user, clicking an item reaches onContinue and starts the detail screen with request code 500. With no uid, the login screen opens and the callback is never invoked.